In EditTextHint, the hint's size span is applied with the bare number 33 as its span flag, and only a comment explains that this means exclusive-exclusive. The code should use the named Android flag so the intent is readable without the comment. Behaviour must not change.

Today EditTextHint wraps the hint in a SpannableString and sets an AbsoluteSizeSpan (DEFAULT_SIZE in dip) over the whole text. It passes 33 as the flags argument, and the comment beside it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A raw flag like this is hard to check and easy to get wrong. The framework already names the value, so I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the part that still adds something: the span covers the full hint. A local constant would only duplicate what Android already provides.

The same cleanup is running across the project. Gravity.CENTER replaces 0x11 in the fingerprint popup, and other literals such as request codes, password minimum length and user-status codes move to IConstDef. None of those affect this file. Because the constant has the value the old comment gives, the hint text, size and colour should all stay as before. A check that the applied span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it spans 0 to the hint length is enough to pin this down.